The comment composables declare their one-argument callbacks with a different callback interface than the rest of the UI layer uses. The affected callbacks are onTextChange on CommentInputBar and onDelete on CommentItem and CommentSection. Callers such as the reply-section lambda already hold these callbacks as ds.l_2 values, so they cannot pass them straight through, and the two sides no longer agree on types. These parameters should accept the same one-argument callback type that callers already hold, so the comment section can be wired without conversions. Behaviour, defaults and recomposition should stay as they are.

CommentInputBar takes onTextChange as ActionWithArg. CommentItem takes onDelete as ActionWithArg. CommentSection takes onDelete as ActionWithArg as well and probably forwards it down to CommentItem. Inside CommentItem, the default handling keeps onDelete in two locals, resolvedOnDelete and finalOnDelete, and both are also typed ActionWithArg. The code that builds these composables works in a different type. ReplySectionLambda stores its onTextChange as ds.l_2, and the screen composables around it (ExportScreen, MessageBubble, ReportDialog) are moving their single-argument callbacks to ds.l_2 too. The mismatch sits at the boundary where a ds.l_2 has to reach a parameter declared as ActionWithArg.

One option is to leave the signatures alone and adapt at each call site by wrapping the ds.l_2 in an ActionWithArg. I don't want that. The change-tracking code compares parameters with composer.f and composer.h, and a fresh wrapper on every recomposition would look like a changed argument each time. That would quietly undo skipping. Retyping the parameters keeps the caller's own instance flowing through, so equality still holds. The ResourceSupplier, BiConsumer and TriFunction parameters already match what callers pass, so I leave them as they are.

The locals inside CommentItem have to change along with the parameter. The onDelete default path, bit 4 of defaults, assigns the incoming value to resolvedOnDelete and later to finalOnDelete. If either local keeps the old type, the assignments won't line up. The null checks through getClass() stay the same. Beyond this file, every caller of CommentInputBar, CommentItem and CommentSection needs a look to confirm it passes a ds.l_2. Anything that still builds an ActionWithArg for these slots has to be converted at its source rather than wrapped. The related ds.a_2 to ResourceSupplier changes in ReplyHeader and ReplySectionLambda belong to the same alignment and should be checked for consistency.

A test should pin down three things. Typing in CommentInputBar calls the provided onTextChange with the new text. Delete in CommentItem calls onDelete both when it is supplied and when the default bit is set. Recomposing with the same callback instance still skips, which confirms that no wrapper was introduced.